SpecialOfferErrorAction, the special-offer failure callback, still builds on the oddly named helper types i and h_2, unlike the other callbacks that are being moved to standard Kotlin runtime types. It should use the standard lambda base and null-check helpers instead, so it reads clearly and matches its siblings, with no change in behaviour.

Today SpecialOfferErrorAction extends i while already implementing Function1. It casts its argument to Throwable, so a wrong type fails with ClassCastException and a null gets through the cast. On null it calls h_2.a("throwable") and then throw null. Otherwise, per the comment, a missing product closes the offer and any other failure is reported as an event. The sibling classes, such as DismissDialogAction, QuaveToDismissAction and OnBoardingSecondErrorHandler, are moving to Lambda, Function1 and Intrinsics. Leaving this one on i and h_2 keeps the codebase inconsistent and hard to read.

I switch the base class to Lambda and replace h_2.a with Intrinsics.checkNotNullParameter under the same "throwable" name. I keep throw null after it so the compiler still sees that the branch ends. The imports change with it. I still need to check that the constructor passes the arity Lambda expects. A test should show that a null argument throws a NullPointerException, probably naming "throwable". It should also show that a missing product still closes the offer and other errors are still reported.